The SDK tests start a local stub backend on port 443. The build already prepares TLS files for the test JVM and points the trust store at them, so the stub server should serve with those same files. That way the SDK's HTTPS calls reach it the way they would reach a real host. Both test classes that start the server need this.

The suite also misses three behaviours:
- finding a commute from repeated trips and saving it,
- a user with no scored trips getting an empty score rather than an error,
- an engaged killswitch refusing SDK calls.

These should be covered.

Today `setUp` starts the shared `StubServer` with only a port and the config file path. It keeps the server in `Companion.server` and resets its backend before each test. The logging test starts its own server the same way. The stub probably now needs the TLS material from the caller so that its certificate matches what the JVM trusts. The build already writes those files before the tests run (pom.xml, stub.tls) and sets `javax.net.ssl.trustStore` to one of them. So the simplest source of truth is the directory that holds the trust store: the parent of that system property's path. I would rather read it from there than hard-code a build output path, because the property is exactly what the JVM uses. I'll keep a small private helper in the companion for the SDK test. The logging test can inline the same expression. The `StubServer.start` signature itself still needs a look in the server code to be sure it takes this third argument.

For commutes, I want a realistic scenario and not a canned response. I'll enrol, then upload two trips with the same duration and distance on consecutive days, two days ago and one day ago. Then I call `fetchUserCommutes` with a default `CommuteRequest`. The test should require no error and exactly one commute, using `single()` so duplicates would fail. Its `latestTripId` should be the more recent trip, "trip-6". Saving that commute through `saveUserCommute` should return no error. The backend state under "savedCommutes" should then contain the commute's id. That checks the save actually reached the server and was not only acknowledged.

The empty-score case matters because a fresh user with no scored trips is normal, not a failure. Fetching the score into a `Result<Score?>` should yield a null error and a null data value. Typing the result as nullable keeps the test honest about what the callback may deliver.

For the killswitch, I'll enrol and then set "killswitch-enabled" to true in the `AritySDKConfiguration` for the application context. After that, `fetchAllTrips` should come back with an error, and `isTrialExpired` should report true. The test should only assert the outward behaviour: the call is refused, and the app reports itself as expired. It should not depend on how the SDK reaches that state internally.

Edge cases come from the shared server. It is started once inside the first test, after Robolectric is ready, and reused afterwards. So each new test must rely only on `backend().reset()` for isolation and must not assume trip ids are unused. The killswitch flag is written to the configuration, so whether it leaks into later tests is worth checking. The setup probably reinitialises through the startup provider, but I'd confirm that.